The shared UI-callback runnable sits under the `androidx.activity` package with the unclear name `h_2`, next to real library code. That makes it look like a library class and hides that it is app code. It should be an app-owned type with a readable name, kept next to the rest of the browse helpers, so readers can follow which screen task runs.

Right now BackgroundTask posts `new androidx.activity.h_2(this, 27)` and `new androidx.activity.h_2(this, 28)` to the UI thread after `owner.loadRecent(RecentFragment.items)`. Any exception, including the one thrown when `getActivity()` is null after detach, is caught and printed. FavoritesLoader, SearchLoader, DpiTipTimerTask, TXTtoPDF, MergeButtonListener, MergeTask, EncryptPDF and ListUpdater use the same class in the same way, each with a mode number, though several of them share mode 30. The name says nothing about what the class does, and the package makes it look like part of androidx.

I am moving it into `app.browse` as `ModeTask`. I am also renaming the sibling runnables, `k.j_2` to `LoadTask` and `h0.a_2` to `ResultTask`, with clearer field names. A rename is better than adding a wrapper, because a wrapper would leave the misleading class in place. In this file only the type changes. The mode numbers 27 and 28 and the constructor arguments stay exactly as they are, so behaviour does not change. The other references across the project still need to be checked so none are left pointing at the old class. A test should confirm that each mode still sends work to the same branch after the rename.